Placing an order crashes when validateAndCreateOrder receives a null commonCourseData. It should degrade gracefully instead. When commonCourseData.data is present, the product type and code sent with the order should come from that data. At present they are read from classCourseDetailData, which may not match what is being ordered.

Right now validateAndCreateOrder dereferences commonCourseData.data and commonCourseData.clazzSetData with no null check. The old comment simply asserts that commonCourseData must not be null, so a null from any caller throws. I want a null to fall through the same way as an empty object. Per the new comment, that path only clears the loading dialog. I still need to confirm what the trailing branch does. Guarding each condition with commonCourseData != null keeps the precedence of data over clazzSetData intact. Making the caller responsible would mean checking every call site, and there may be more than one.

In the data branch, course_type and course_id are taken from classCourseDetailData. The new comment says the product comes from the data being ordered, so I read them from commonCourseData.data. classCourseDetailData is still passed through unchanged. Tests should cover a null commonCourseData (no crash), a data branch whose course fields differ from classCourseDetailData's, and a clazzSetData-only case still reaching its branch.